The rewards presenter imports SessionManager and ApiClient from package paths the rest of the project probably does not use. Its request chain also calls single-letter methods whose meaning is unclear. The rewards list call should use the shared session and network classes and read as a normal RxJava chain.

Right now RewardsPresenter imports app.session.SessionManager and app.network.ApiClient. Sibling presenters I'm touching, such as SelectRegionPresenter and D4UInvoiceActivity, pull SessionManager from session and ApiClient from network, so these two imports should match. I'm leaving app.rx.ResponseSubscriber and app.scheduler.SchedulerProvider alone. D4UInvoiceActivity imports SchedulerProvider from scheduling instead, and I still need to check whether that package split matters here.

The getRewardsList chain calls .m(Schedulers.io()), .e(SchedulerProvider.mainThread()) and .k(new ResponseSubscriber<Rewards>…). The argument types only make sense as subscribeOn, observeOn and subscribe, so I'm renaming them and keeping the same schedulers and subscriber. I'm not restructuring the presenter, because the identical pattern appears across the other presenters and they should stay consistent. A test should confirm that the request subscribes on the io scheduler, that onNext runs on the main-thread scheduler, and that hideProgress follows showProgress.